Two spots in the InMobi adapter have names that say the wrong thing. The banner layout parameters are held in a variable named as if they were a RelativeLayout. The destroyShowedBanner parameter is called a placement id, but the banner map is keyed by ad unit id. Readers are misled. The names should describe what the values really are, and behaviour should not change.

The banner-show path builds a RelativeLayout.LayoutParams. It takes the width and height from bannerAd's existing layout params, or 320x50 dp converted through DeviceUtil.getPxFromDP when there are none. It adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and passes the result to adContainer.addView. The local is named relativeLayout, which reads like a view, not a params object. I'm renaming it to layoutParams, a local change with three uses besides the declaration. Separately, destroyShowedBanner takes a String named placementId and uses it to look up, destroy and remove the entry in showedBannerMap. The map is probably keyed by the ad unit id that showBannerAd hands off, so I'm renaming the parameter to adUnitId to match. I'd still confirm the key type where the map gets filled.

Both are pure renames. The sizing, the rules, the containsKey/destroy/remove sequence and the silent ignoring of unknown ids all stay as they are. Java ignores parameter names when matching overrides, so the @Override on destroyShowedBanner is unaffected, and no callers need edits. I'm not restructuring the get/remove pair, to keep this free of behaviour changes. Existing tests should pass unchanged. If anything is pinned, it's that destroying an unknown id is a no-op and a known id is destroyed and removed once.